The favourites edit fragments only work when their parent is CollectionMainFragment, because they cast getParentFragment() to it with no check. When CollectionActivity holds the favourite lists itself, a long press on an item, a call to enterEditMode, or confirming a delete throws a ClassCastException or NullPointerException. The same fragments should work under either host. Whichever host owns the edit bar should switch it on when editing starts and off again after a delete is confirmed.

Right now BaseFavEditFragment turns on the host's edit bar in two places: the item long-click listener and enterEditMode. Both do an unchecked cast of getParentFragment() to CollectionMainFragment and call enableEditMode(true). CollectionListFragment does the same cast in the delete dialog's confirm action to call enableEditMode(false). When the fragment sits directly in CollectionActivity, getParentFragment() is null. Each of those three paths then crashes. The class comment even says the parent must be a CollectionMainFragment.

I'll put the host lookup in one protected helper on the base class, enableHostEditMode(boolean). If the parent fragment is a CollectionMainFragment, it calls that. Otherwise, if the activity is a CollectionActivity, it calls that. If neither holds, it does nothing. That assumes CollectionActivity has an enableEditMode(boolean) with the same meaning, which I still need to confirm or add. The parent fragment is checked first on purpose. A CollectionMainFragment that ends up inside a CollectionActivity should still own its own bar, so the fragment has to win. I chose instanceof over a shared interface because there are only two hosts and it keeps the other classes as they are. Doing nothing for an unknown host is better than crashing, although the bar then silently stays hidden. I also need to update the base-class comment and drop the stale note about the parent in CollectionListFragment's comment.

Tests should host the list fragment in a plain FragmentActivity and check that entering edit mode and confirming a delete no longer throw. The same test should run under CollectionActivity to check that its edit bar appears on long press and is reset after the delete is confirmed. A further check under CollectionMainFragment should show the existing behaviour is unchanged.